TopicsClient.requestTopics returns a value of an opaque type, d_2, whose meaning is unclear. Callers cannot tell what they get back or how to wait on it. It should declare a standard, recognisable future type so callers can consume the topics request normally.

Today requestTopics starts service.fetchTopics(request) in a fresh CoroutineScope on Dispatchers.Main, not tied to any lifecycle. It wraps the resulting Deferred with g_2.g and declares the return type as d_2, imported from R4. That name says nothing about the contract. I plan to declare ListenableFuture<*> from Guava's concurrent package instead and drop the R4.d_2 import. This only works if g_2.g actually yields something assignable to ListenableFuture, so I still need to look at g_2.g, and maybe at d_2 too, before assuming it compiles. I keep the body as it is. Changing the scope or dispatcher would be a separate behavioural change.

The star projection fits because the element type of the wrapped Deferred isn't pinned here. Narrowing it to the real topics response type probably needs a check of fetchTopics' return type first. I also need to update callers that currently name d_2. The same cleanup of opaque types toward named library types, like AsyncListDiffer and CancellableContinuation, is going on in other files. A compile-level test should pin that the returned object is a ListenableFuture that completes with the fetch result.